When a login attempt fails, the failure snackbar can crash the app because the fragment's view may already be gone. After a successful login, pressing back from the menu returns to the login screen. Failures should show reliably, and a successful login should leave the login screen behind for good.

Right now `setupObservers` subscribes to `loginViewModel.getLoggedId()` with `getActivity()` as the lifecycle owner. That observer outlives the fragment's view. So when a false value arrives after the view is torn down, `Snackbar.make(getView(), ...)` gets a null view. Switching the owner to `getViewLifecycleOwner()` fixes this at the source. The callback only runs while the view exists, which is better than null-checking `getView()` inside the lambda. It also stops repeat subscriptions piling up on the activity when the view is recreated. Other fragments in the app are moving to the same owner.

On success the code starts `MenuActivity` but keeps the current activity on the back stack, so I also call `getActivity().finish()` after `startActivity`. A test should check two things. A failed login shows the snackbar without crashing. A successful login opens the menu, and pressing back does not return to the login screen.